In the area device list, a row for an offline device can still show the GPRS and privacy icons, so it claims network and privacy status it cannot have. Offline rows should hide both icons and show only the greyed icon and the offline status.

In getView, the offline branch greys the device icon with ViewUtil.toGrayScale, sets tvDevState to the status tip plus the offline string, and sets the bg_st_offline drawable. It never touches viewHolder.ivGprs or viewHolder.ivDevPrivacy. This is a ListView adapter with a view holder, so rows are probably recycled. A row that last showed an online device with those icons visible would keep them when it is reused for an offline one. The same can happen when a device drops offline and the list refreshes.

The fix is to set both to View.GONE inside the offline branch, next to the other offline settings. That keeps the whole offline appearance in one place. I could reset the icons at the top of getView for every row, but that depends on the online path showing them again, and I would still need to check how that path decides their visibility. A test should show an offline device in the list and check that its row's iv_gprs is GONE.